In `PSetUtils.getLevel`, the local that holds the level read from the content provider is named `le`, which is cryptic and reads like a typo. It should be renamed to something self-explanatory so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getLevel` starts a local at 0, with a comment saying it defaults to random. It queries `mUri` for the "_id", "voice" and "loop" columns. Each row it moves through overwrites the local with the int in column index 2, and the method returns that value at the end. The name `le` says nothing about what it holds. Renaming it to `level`, which matches the method name, makes the intent obvious.

The rename is purely local. The variable never leaves the method, so no other code or call site changes. I'm keeping the early return of 0, the exception handling for `SecurityException` and the rest, and the last-row-wins loop exactly as they are, since this is only about readability. A test doesn't need anything new. Existing behaviour is that the method returns the loop column of the last row, or 0 when the query fails. That should still hold.